The BehaviourAdapter builds the scope for a row's text subscription from a click stream on the row root, but it gets that stream from the Checks helper rather than from the view-binding library. The adapters should all get view events from one consistent source so the scope behaviour is clear.

In BehaviourAdapter, the row root's click stream comes from Checks.clicks(root). Checks is otherwise used for null-expression assertions such as checkNotNullExpressionValue. That stream is cut to its first item with take(1L) and turned into a Completable with ignoreElements(). The Completable is the scope passed to CompletableSourceHolder, which ends the requiredTextChanges subscription on the first click. A click source on a null-check helper is hard to reason about. The other adapters in this set (QuestionSectionAdapter, GoalSectionAdapter, ExpenseAdapter) are moving their view-event streams to RxView from rxbinding4, so I'll do the same here.

The fix is to import com.jakewharton.rxbinding4.view.RxView and call RxView.clicks(root). The take/ignoreElements chain, the assertion text and the holder wiring stay as they are. I'll keep Checks for the null assertions, since this file still uses checkNotNullExpressionValue. A test should confirm that the text subscription stays active until the first click on the root and is disposed after that click. It should also confirm that a second click has no further effect.